The reader's signed-in state is only correct when sign-in and sign-out go through the authentication model's own signIn and signOut methods. A sign-in operation created and started directly from the operation factory can complete, yet the model keeps reporting the reader as signed out, and the HUD menu still offers "Sign in". The model's answer should come from the sign-in service itself, and its changed signal should fire whenever a sign-in or sign-out operation completes, however it was started. That way the HUD and anything else listening stay in step with the real session.

AuthenticationModel keeps a private volatile _isSignedIn flag that starts false. Its signIn and signOut pass the new operation to start along with the value the flag should take. start attaches a removed-signal handler that, on COMPLETED, sets the flag and dispatches the changed signal only when the value actually differs. Any sign-in operation that OperationFactory creates for some other caller is never seen by the model. The flag also says nothing about a session the provider already holds. That is the cause: the model keeps its own copy of a fact that the provider owns.

I'm removing the flag and having isSignedIn ask the AuthenticationProvider, which gains an isSignedIn method. Its implementations need a look to make sure they can answer that. Once the model no longer stores state, there is nothing to compare, so the handler simply dispatches on every completed operation. I'm splitting the listening part out as a public watch method. OperationFactory will call it from createSignInOperation and createSignOutOperation, so every operation is watched no matter who starts it. signIn and signOut then just call start, and the factory has already registered the handler. I could have kept the flag and let the factory update it, but that still duplicates the provider's state, and it can drift from it.

There is a cycle here: the model asks the factory for operations, and the factory now needs the model. The factory therefore takes a dagger Lazy<AuthenticationModel> and resolves it only when an operation is created. A side effect is that the signal now fires even when the state didn't change, for example when signing out while already signed out. Listeners should re-read isSignedIn rather than assume a toggle, and they probably need checking for that. Failed operations still don't dispatch. The signal still fires on the operation's thread.

A test should create a sign-in operation straight from the factory, start it, complete it, and check that the HUD menu then reads "[Settings, Sign out]". The existing sign-in and sign-out menu tests should keep passing.